When a withdrawal request fails on the network, the app answers with the cached response from an earlier withdrawal. The user then sees it as a success, or sees a stale result. A failed withdrawal should surface its own error, for example the "offline" message, and should never be answered from cache.

In CashModleImpl every request sets CacheMode.REQUEST_FAILED_READ_CACHE. That includes the final method, which posts the withdrawal params with the token and User-Group headers. On a network failure OkGo hands the callback whatever response it cached for that request earlier. For a read that fallback is fine. For a withdrawal it replays an old reply as if this attempt went through. I'll switch only the withdrawal post to CacheMode.NO_CACHE and leave the read on cache fallback. I'll also update the class comment so it says only the read uses the cache. The task-reply post in HomeWorkModleImpl has the same problem and needs the same change.

In CashJobTest, after a successful withdrawal, I'll swap OkGo's okHttpClient by reflection for one whose interceptor throws IOException("offline"). Then I submit the same form again, wait for a toast, restore the live client, and assert that the toast text is "offline" rather than the earlier reply.